When BitmapUtil writes the rotated image out as a JPEG, a failed write leaves a partial or empty file at the destination path. Other code may then treat it as a valid image. If the save does not succeed, no file should remain at that path.

Right now the method rotates the bitmap if needed, opens a FileOutputStream on toPath, and calls bitmap.compress with JPEG at QUALITY. It ignores the boolean that compress returns. An IOException is only printed. In both failure cases the FileOutputStream has already created or truncated the file, so a zero-length or truncated JPEG stays on disk.

I'll record whether compress reported success and also treat an IOException as failure. After the try-with-resources block the stream is closed, so I can then delete the file when the save failed. Deleting inside the catch would run only on an IOException, which is why I do it afterwards. The method stays void, so callers keep their current behaviour except that no bogus file is left. If the FileOutputStream constructor itself throws, the file may never have been created, and delete simply returns false. A test should make compress fail or the write throw, and check that toPath does not exist afterwards.